Tests keep hand-writing their own "keep the app running until some condition holds or time runs out" loops. Each one differs in step size, has its own bound, and some count iterations instead of measuring time. I want a single shared way to wait on any condition, so these waits read the same and behave the same everywhere.

Today AppHost.waitForText is the only waiting helper. It loops while the clock is before the deadline, checks texts().contains(text), calls run(200) and checks once more at the end. Every other wait in the tests is written inline. Some use deadline loops stepping 300 or 500 ms. Others use counted loops such as 40 × 200 ms or 30 × 1000 ms, and the real duration of those drifts with how long each run takes. I am generalising the text wait into a method that takes a BooleanSupplier and a millisecond limit, runs in 200 ms steps until the condition holds or the deadline passes, and returns the condition's final value. waitForText then becomes a one-line call on it.

Callers get a millisecond bound equal to their old nominal total, for example 8000 for 40 × 200. A few conditions are negated, like "no longer contains lost|", so each needs its sense flipped carefully. The condition is evaluated again after the deadline, so a state reached during the last run still counts. In the LegacyDetailJobTest helper, the view must still be looked up again after waiting. The existing tests exercising waitForText and these call sites cover the behaviour.